Saved news favourites should open back as the futures news items they were saved from. Favourites are now stored from the new news detail screen as JSON of a futures news item, but the favourites list still reads them as the old news type. It also uses the old way of reading the signed-in user. It should follow the current user accessor and show the saved items correctly.

Right now loadData in LikeNewsActivity only loads anything when UserManager.mUser and type are both non-null. It then asks DBDataManager.loadLikeByType for the user's likes of that type. Each like's likeId is a JSON string, and it gets parsed with Gson into com.template.common.net.News. An empty result still goes to refreshData as an empty list. The news detail screen now writes "news" likes whose likeId is Gson().toJson of a FuturesNews. Parsing that into News would quietly drop or misread fields, so the list has to deserialize into FuturesNews from com.template.common.data.net. The other screens are also moving from the mUser property to UserManager.getMUser(), so I switch both reads here too and keep the same null guard.

I keep the empty-list path and the gate on type. Old rows stored as News JSON will probably parse with missing fields, not crash, but that still needs a look. The adapter for this list probably binds News today and must bind FuturesNews instead. A test should save a FuturesNews from the detail screen and check that it comes back with the same fields here.